When the admin selection dialog in MainActivity is confirmed more than once, the chosen categories pile up. The same categories get added again on every OK press. The favourites-only check is also wrong. It lets a game start if any of the three favourites lists has entries, even when the lists the user actually ticked are empty. In that case the game opens with nothing to ask. Each OK press should use only the current selection, and a favourites-only game should start only when a ticked favourites list has entries.

The OK handler walks the checked positions of dialogBoxAdmin.listView and appends each checked item to gamelist. Nothing clears gamelist beforehand, so a second press adds the same categories again. The decision that follows counts lectures and favourites from that inflated list. For a favourites-only selection it then calls mDataBaseHelper.countFavorites on "favourites_1", "favourites_2" and "favourites_3" regardless of which ones were ticked. If the user ticks an empty list while another list has entries, the check passes and openGameActivity runs with an empty pool.

My fix starts by clearing gamelist before the loop, so the list reflects exactly the current checks. In the loop that already matches "favourites_" strings, I'll OR countFavorites(str) into favouriteCheck. That asks the helper only about the selected lists, not a hard-coded set. I reset favouriteCheck to false before the loop so a previous press can't leak a true value into this one. The favourites-only branch then tests favouriteCheck and otherwise shows the existing "Favourites list empty!" toast. DialogBoxAdminmulti.unchecked still collects duplicates across presses. That is a separate issue, and I'm leaving it for now.

Game's randomgenerator also needs attention. With one selected favourite entry, its while loops never end. Guarding those loops on dblist.size() > 1 and starting random at -1 covers that case. A test should press OK twice and confirm gamelist has no duplicates. It should also tick only an empty favourites list while another list is non-empty and expect the toast rather than the game.